On the My Collection screen, pulling the list down to refresh does nothing, and a loading indicator can stay up after the favorites reply arrives. A pull should trigger a reload. Every reply, whether it succeeds or fails, should end the loading state and the pull.

Today MyCollectionActivity already declares that it implements the RefreshableView listener. Even so, onCreate wires up mListView but not the update bar. The update_bar view is never looked up into mUpdateBar, and nothing gives it a refresh listener, so a pull in that layout probably never reaches the activity. The "/favorites/show" receiver only calls updateList() when isMsgOK(msg) holds. Nothing in it resets the loading or pull state, so a failed reply leaves the spinner up. I'll find update_bar, set this as its refresh listener, and call setState(0, false, false) at the top of onMsg, before the ok check. That way both outcomes end the pull. A failed reply still leaves the current rows as they are.

I still need to check that the refresh callback already sends the favorites request and that setState with those arguments means idle. The shared pull() helper now lives in AppTestBase. A test should pull the bar, then check that the request goes out and that the bar returns to idle after both an ok reply and an error reply.